The bike mode audio handling in the in-call UI calls vendor-only framework methods directly. These are RingtoneManager.semGetRingtone and AudioManager.semIsSafeMediaVolumeDeviceOn. The class therefore cannot compile or run against a standard Android SDK, and it breaks on platforms where those methods are missing.

The class should keep working everywhere. Where the vendor methods exist, behaviour should stay as it is. Where they do not, ringtone lookup with a non-zero offset should fall back to the ordinary ringtone for the URI. The safe-media-volume check should be treated as false, so the saved music volume is restored.

Right now, when the offset is non-zero, the ringtone setup calls RingtoneManager.semGetRingtone(mContext, offset, paramUri). When offset is 0 it uses the standard getRingtone. Two places that restore the saved music volume call audioManager.semIsSafeMediaVolumeDeviceOn(). In both, setStreamVolume runs only if defaultMusicVolume isn't -1 and that call returns false, and defaultMusicVolume is then reset to -1. All of these are compile-time references to methods outside the public SDK. That ties the class to one vendor's framework, and neighbouring classes are being moved off the same kind of calls.

I'll resolve the methods through ReflectUtil, as the other call sites do. semGetRingtone is static, so I look it up with getMethod on RingtoneManager.class using (Context, int, Uri) and invoke it with a null receiver. If the method is missing, or invoke throws a ReflectiveOperationException, I fall back to RingtoneManager.getRingtone(mContext, paramUri). That keeps a non-null ringtone before setStreamType, which the code dereferences right away. A cast failure or a null return from the vendor method would still break it, but that case only arises where the method exists.

For the volume check I add a small private static helper. It returns Boolean.TRUE.equals of ReflectUtil.invoke on the instance method. A missing method or a null result then reads as false. Both restore sites switch to the helper, so their conditions stay the same apart from where the boolean comes from. On platforms without the method, the saved volume is now always restored instead of the build failing. That matches the comment's intent that the check is only a guard. I'm keeping the lookup in a helper so the two call sites can't drift apart. I'm not caching the Method; these paths run rarely. Whether ReflectUtil.invoke swallows exceptions and returns null probably needs a quick look, because the helper relies on that.

The imports need ReflectUtil added. I use the fully qualified java.lang.reflect.Method inline so I don't need another import. Tests should pin down three things. A non-zero offset without the vendor method yields the plain URI ringtone on STREAM_RING. The restore path calls setStreamVolume when the vendor check is unavailable and skips it when the check returns true. defaultMusicVolume ends at -1 either way.